The lambda classes use their own function interfaces, such as nc.c_2 and nc.e_2, with single-letter methods like a and j, instead of Kotlin's standard function types. Callers, including the debounce receive tests, therefore have to call receive.j(...) rather than invoke the lambda directly. These lambdas should be ordinary Kotlin function types, so they can be called with normal invocation syntax and passed anywhere a Kotlin function is expected.

The test builds a SuspendingLambda and drives it through j, the method of the custom two-argument interface. The UI code had the same problem elsewhere. ComposableScreenLambda implemented nc.e_2, and callbacks such as onAction were typed nc.c_2 and called through a. Adapters like (functions.ActionSink) onAction::a bridged between the two. I could keep the custom interfaces and add invoke aliases, but that would keep two parallel type hierarchies. It is cleaner to have the lambdas implement kotlin.jvm.functions.Function0 to Function3 and rename j and a to invoke, as ComposableScreenLambda and the screen functions already show. SuspendingLambda probably has to move to Function2 in the same way, and I still need to check that class.

Once SuspendingLambda exposes operator invoke, the test can call receive(zc.o_2("a"), done) directly. The test's assertions should not change, because only the call syntax does. Two receives must leave "b" in last.m with nothing emitted. A close with a null cause must emit "b" and reset last.m to bd.c_2.d. A stored bd.c_2.b must come out as null. A close carrying an IOException must rethrow it without emitting anything. Every other caller of j or a on these lambdas has to be updated at the same time, or it will fail to compile.